The Rx download listener refers to the emitter through an unclear type, `io.reactivex.ac`, and signals completion and errors through overloaded one-letter `a` calls. That makes it hard to read and to check against the real RxJava API. It should use `ObservableEmitter` with `onComplete` and `onError`, as the other Rx-based code is being moved to.

Right now `RxDownloadCallback` stores an `io.reactivex.ac` and, in its end callback, uses overloads of `a` for everything. When the cause is `EndCause.COMPLETED` it calls `a(task)` and then `a()`. For any other cause it calls `a(new Throwable(realCause))`. Which signal each call sends depends only on the argument type, so a task and a Throwable passed to the same name are easy to confuse. I'll type the field and the constructor parameter as `ObservableEmitter`. Completion becomes `onComplete` and the error path becomes `onError`, the same mapping the other emitter users are getting. The task emission still goes through `a(task)`, and that needs a look against `ObservableEmitter`.

I'm keeping the field raw rather than adding a generic parameter, so the scope stays small. `realCause` can be null, so the error Throwable may carry no cause, and that stays as it is. The constructor signature changes, so whoever creates this callback, probably `RxDownload`, must pass an `ObservableEmitter`. A test should pin down that a COMPLETED end emits the task and then completes. Any other cause should produce exactly one `onError`, and a null `realCause` should give a Throwable with a null cause.